Several callbacks copy their fragment field into a throwaway local typed as BaseFragment just to make one call. That forces an extra import and hides the concrete fragment type. Each callback should call its fragment directly, with unchanged behaviour.

In NetworkReconnectCallback.onAvailable, the code stores this.fragment, a BravoVoFragment, into a local BaseFragment just to call isFragmentVisible("agi_select"). It then reads this.fragment again for pagerAdapter. The upcast adds nothing, and it is the only reason for the BaseFragment import. I will call this.fragment.isFragmentVisible directly and drop the import. This probably relies on isFragmentVisible being reachable from BravoVoFragment, either inherited or declared there, so I need to check that it still resolves. The pagerAdapter null check and the throwUninitializedPropertyAccessException path stay as they are.

The same pattern appears in the SelvaRia and SelvaRiaTab sign-up, subscribe and login listeners. Each aliases fragment to a BaseFragment before calling openSignUp, openSubscription or navigateToLogin. I will inline those calls and remove their imports too. There is nothing new to test. It is enough that everything compiles and the existing behaviour of these callbacks stays the same.